The registration screen's setup code reads several values it never uses: doctor name, hospital name and address, doctor mail, the stored date of birth, and the "number" extra. The date of birth is then read again later under the misleading name className. This dead code and confusing naming should be cleaned up without changing what the screen shows or stores.

At the top of setup, right after the database is fetched, the code pulls "doctorname", "dhospitalname" and "dhospitaladdress" from the session's SharedPreferences. It also calls session.getDmail() and session.getDob(), and reads bundle "number". None of these locals are used afterwards. Further down, in the branch that fills in registrationDateInput from "doe", getDob() is called a second time into a variable named className. That value is parsed with the yyyy-MM-dd format to compute mAge and is assigned to selectedDob. Reading the same preference twice under a name that suggests a class is confusing.

My plan is to drop the unused reads and rename className to storedDob at the place where the value is actually used. I prefer that to keeping the early storedDob and reusing it, because then the read sits next to its uses. The ParseException handling, the age calculation and what goes into ageInput and selectedDob all stay the same. The getters probably have no side effects, but that still needs a look. Similar dead reads exist in the dashboard, login, test-report and test-creation screens, so I'll remove those alongside. A test should confirm that the age and selectedDob shown for a stored dob are unchanged.